The dynamic-font exercise complication item does not build. It and several sibling complication classes refer to the exercise complication enum by a dollar-sign name, `ComplicationBaseData$Complication`, which Java source cannot use to reach a type nested inside `ComplicationBaseData`. The import fails, and so do the static map of exercise types and the screen-reader helper that switches on it. The class should compile against the real nested enum, with the same exercise keys, icons and spoken names as before. Until it does, the watch face module cannot be built or shipped.

Today this class imports `ComplicationBaseData$Complication` from the complicationbase package. It uses that name in three places: as the value type of `EXERCISE_COMPLICATION_MAP`, in the static block that fills that map with sixteen "circle_…" keys, and as the parameter type of `getExerciseScreenReaderDescription`. In Java source a dollar sign in a name does not reach a nested type. The compiler looks for a top-level class spelled exactly `ComplicationBaseData$Complication`, which probably does not exist, so the import and every later use fail to resolve. I still need to confirm that `ComplicationBaseData` declares `Complication` as a nested enum with the constants used here, from EXERCISE_CIRCUIT_TRAINING and EXERCISE_CYCLING through WEIGHT_MACHINES and MULTI_SPORT.

The fix is to import the outer `ComplicationBaseData` and spell the type `ComplicationBaseData.Complication` everywhere. No logic changes. The map keys, the enum constants they point to and the image map all stay the same. The switch in `getExerciseScreenReaderDescription` keeps working unchanged, because case labels on an enum switch use bare constant names whatever way the type is qualified in the method signature.

I could instead import the nested type directly and write just `Complication`. I am choosing not to. The project also has a `PublicComplicationComponentName` holding its own nested `Complication` enum, with constants such as CYCLING and WORK_OUT. A bare `Complication` in a file that might later touch both would be ambiguous to readers, and could clash for the compiler if both were imported. Qualifying through the outer class keeps the meaning clear and matches how the sibling files are being fixed.

The same dollar-sign form appears elsewhere, so this file cannot be fixed alone. `ExerciseComplication` declares a local of this type and assigns constants in its switch on `type`. `Workout` passes EXERCISE_WORKOUT to `setComplicationBaseSlotInfo`. `SleepCoachingComplication` sets `slotInfo.complication` to SLEEP_COACHING and also imports `ModelHealth$SleepData`, which needs the same treatment through `ModelHealth`. Other files probably carry the pattern as well, so I will search the whole project for any "$" inside an import or type reference rather than rely on the compiler to list them one module at a time.

On edge cases, behaviour should not move. `getExerciseScreenReaderDescription` switches directly on its argument, so a null argument throws, just as any enum switch on null does. I will check whether any caller can pass the result of a map lookup with an unknown key, but that concern is not introduced here. Its doc comment says MULTI_SPORT and any value without a case return an empty string, and that contract stays as it is. The ordinal note on the other enum matters only if someone inserts or reorders constants. Nothing here does.

The first test is that the module compiles with no remaining dollar-sign type references. Beyond that, a small unit test should pin the mapping. Each of the sixteen keys in `EXERCISE_COMPLICATION_MAP` should resolve to the expected `ComplicationBaseData.Complication` constant, for example "circle_weight_machine" to WEIGHT_MACHINES and "circle_multi_sports" to MULTI_SPORT. The screen-reader helper should return the localized circuit-training string for EXERCISE_CIRCUIT_TRAINING and an empty string for MULTI_SPORT. That guards against a constant being silently swapped while the references are rewritten.